FetchBankListContinuation does not line up with the code it serves. It holds its repository as a BankDataSource, while the related fetch code now works with HelperRepositoryImpl. Its invokeSuspend override also takes an untyped result that does not match what ContinuationImpl expects. It should build cleanly and resume fetchBankList correctly.

Right now the continuation stores its repository, and a cached copy of it, as BankDataSource. Its invokeSuspend takes a plain Any? and saves it into the result field before setting the sign bit on label and re-entering fetchBankList. Related code, such as DeliveryDatesLambda, is moving to HelperRepositoryImpl, so fetchBankList probably hands this continuation a HelperRepositoryImpl. The old field types then no longer fit. ContinuationImpl's invokeSuspend takes a Result<Any?>, so the current signature probably does not override anything at all.

I am retyping the constructor parameter and cachedRepository to HelperRepositoryImpl rather than adding a cast at the call site. That keeps the cached field the same type as the one fetchBankList reads back. I am also changing the parameter to Result<Any?>. The field stays Any?, so storing the Result still compiles. I still need to check how fetchBankList unwraps that value, and that label keeps only adding the sign bit.

A test should resume the continuation once. It should then confirm that result holds the value passed in and that label has its sign bit set while its lower bits are unchanged.